The social posts list screen calls the HTTP client through short, unclear names like `af`, `params.a(...)`, `asyncClient.b(...)` and `com.a.a.a.a_2.a(false, ...)`. Nobody can tell whether a request is a GET or a POST, or what is being logged. The same pattern shows up across many activities. The screen should use the readable async-http library API so that requests and logging are obvious and consistent with the rest of the app.

Today `requestPostList` builds an `af` object, fills it with `params.a("attr_id", page)` and `params.a("p", listType)`, and logs a URL built by the static `com.a.a.a.a_2.a(false, url, params)`. It then sends the request with `asyncClient.b(...)`. `requestCategories` also goes through `asyncClient.b` with null params. From the usage these names line up with loopj's `RequestParams`, `put`, `getUrlWithQueryString`, and `post`. In the other activities I'm converting, `a` maps to `get`, `b` maps to `post`, and `a(int)` maps to `setTimeout`. So I replace them one-for-one: `RequestParams` with `put`, `AsyncHttpClient.getUrlWithQueryString(false, ...)` for the log line, and `post` for both calls.

I'm not changing behaviour. Both requests stay POSTs to `buyersIndexUrl` and `buyersIndexAttrUrl`, and the null params on the categories call stay null. Wrapping the client in a new helper would be a bigger change. Keeping the library's own names matches what I'm doing in MeMoreActivity, WechatPayActivity, BuyerRecommendActivity and the indent screens. Those files and the rest still need the same rename. BaseActivity's `asyncClient` field probably has to be declared as `AsyncHttpClient`, so that needs a look. The handler classes probably need checking against the loopj response-handler types too. A test should confirm that the post list and categories still arrive via POST with the same `attr_id` and `p` values, and that the logged URL shows the query string.